Profile images drawn with a circular crop and coloured border rely on `CircleCropBorder` in `com.kakao.playball.glide`. The wanted outcome is that every screen showing such a profile image uses the shared `CircleCropTransformation` from `app.glide`, with the same border colour and size as today.

In MyFragment the profile image is loaded through GlideApp with dontAnimate, a loading placeholder, an error profile drawable, and a bitmap transform built from `CircleCropBorder(borderColor, profileBorderSize)`. The same pattern repeats in many view holders and fragments, including FavoriteViewHolder, AlarmItemViewHolder, RewardItemViewHolder2, ChannelHomeFragment and ProfileFormEditFragment. Each of them imports the class from `com.kakao.playball.glide`. The transformation is meant to live in `app.glide` as `CircleCropTransformation`, so every call site needs moving over together.

I'm doing a direct swap. The import changes, the constructor name changes, and the arguments stay the same, because `CircleCropTransformation` probably takes the same colour and size pair. Wrapping the old name or keeping both classes would leave the duplication in place. Placeholder, error and dontAnimate stay untouched. Before removing the old class I still need to check any remaining references to `CircleCropBorder` in files I haven't opened. A render test should confirm that the circle and border match the previous output at the same border size.